The time-deposit cancellation test still runs the way it did before the app's screens were part of the build. It uses a plain Robolectric runner with a bare Application. It stops its own bank server after each test. It checks the passbook hand-off against a hard-coded class-name string. Now that the app's activities and its test runner are available, the test should run inside the real app setup, the same way the other time-deposit tests will. It should compare against the real passbook activity class, so a rename or move breaks the build instead of drifting silently.

Right now CancelTimeDepositTest runs under RobolectricTestRunner with @Config(application = Application.class). It relies on TcTestSupport.start to wire the module up by hand, and an @After tearDown stops the BankServer. At the end it compares the started intent's class name with TcTestSupport.PASSBOOK. That is a string constant that only exists because PassbookItemListActivity wasn't in the build yet. Both are leftovers. The app's SBApplication can now hook the module up itself when the project's AppTestRunner runs the test. TcTestSupport is moving to a shared server from TestBank.server(), resetting SessionState between tests instead of restarting the bank.

So I switch the class to @RunWith(AppTestRunner.class) and drop the Application and Config imports. I remove the tearDown too. If the server is now shared through TestBank, stopping it after each test would probably break the next test that uses it. Its lifecycle belongs to whatever owns TestBank, which I still want to confirm. I replace the string comparison with PassbookItemListActivity.class.getName(). A class reference is checked at compile time, and a string is not. The PASSBOOK, AGREEMENT and TOP constants are going away from TcTestSupport, so NewTimeDepositTest and TimeDepositMenuTest need the same treatment in the same change. Otherwise they won't compile.

The test's assertions stay as they are. The passbook intent must still target the passbook activity and carry FromActivityId "TC01_03_08". Running the three classes together in one JVM is the check that matters. It confirms the shared server and the session reset keep the tests independent.